The parameter null-checks in this handler, and across the codebase, go through `lb.k_2.f`. That name says nothing about what the call does, so a reader has to look it up to learn that it checks a parameter for null. These checks should use the standard Kotlin runtime null-check helper directly, so their purpose is plain wherever they appear. The behaviour must stay exactly the same, including the parameter name each check passes.

In `AmountInputHandler`, both lambda branches start by null-checking their captured delegates and the incoming string. The first branch checks `$commission$delegate`, `$enabled$delegate`, `$size$delegate` and `it`. The second checks the commission and enabled delegates and `it`. Every check calls `k_2.f(value, name)`, imported from `lb`, and the name gives no hint that this is Kotlin's parameter null assertion. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. The same pattern shows up in repositories, view models, lambdas and coroutine bodies elsewhere in the project, so I'm applying the same substitution throughout rather than adding a local wrapper with a nicer name. A wrapper would only move the obscure call somewhere else, and it would add an indirection that the standard call doesn't need.

The string arguments must stay identical. For example, the second branch still reports "$commission$delegate" even though its local variable is called `$commission$delegate1`. Otherwise any failure messages would change. Once the last use in a file is gone, the `lb.k_2` import comes out. I need to be careful not to confuse it with the unrelated `tb.k_2.s0` call, which stays fully qualified. A test should confirm that passing null still throws with the same parameter name, and that non-null input follows the existing blank/non-blank paths without change. I still need to check whether `lb.k_2.f` has any remaining callers before deciding what happens to it.